PushTest fails or misbehaves depending on which test classes run before it. Main screens that earlier test classes leave open stay registered on the shared event bus, so they receive the push before the screen under test does. Each push test should start from a clean bus, so that its result does not depend on test order.

Right now PushTest only cleans up after itself. The @After method destroyMain pauses, stops and destroys the controller's activity, and a MainActivity leaves the shared bus only when it is destroyed. Other test classes probably don't destroy the main screens they create, so those screens stay registered on the Otto Bus returned by BusProvider.getBus(). When a push arrives, a stale handler takes it first, and the assertions about the freshly built screen go wrong.

Going through every other test class to add teardown would be fragile and would reach well beyond this file. Otto's Bus gives no public way to drop every registration. I'll add a @Before that clears the handlersByType map on the singleton bus via reflection. This touches a private field name, so an Otto upgrade could break it. It still keeps the fix local. The existing doc comment moves onto the new method and explains both sides. The test should show that a push reaches the newly created main screen even when leftover screens were registered earlier.